The PIN settings flow's helper functions, which live outside the view model, go through separate intermediate steps to show the wrong-PIN error and to open the empty pad for a new PIN. They should use the view model's own behaviour directly, so every path gives the same result.

Inside SettingsPinCodeViewModel, onWrongPin clears pinCode and sets PinState.Error with the passcode error string. askForNewPin sets checkPinCodeFlow to ChangePinCodeCode with prepareState = false and then updates the state for a fresh pad. Both are private. That is why the extension functions in other files, such as successPrepare and onPasscodeComplete, call go-betweens: successPrepareMain, verifyPinFailure and verifyPinRetry. Those go-betweens can drift away from the real behaviour. I am making both methods internal so the extensions can call them directly. successPrepare will call askForNewPin on the main dispatcher. onPasscodeComplete will pass verifyPin, onWrongPin and successPrepare to runWithRetry.

I am choosing internal and not public because the callers sit in the same module, and this keeps the methods out of any wider API. After that, I still need to check whether the old go-betweens have any callers left, or whether they can be deleted. Tests should check two things. A wrong PIN must leave pinCode empty and show the error text. A successful check while changing the PIN must end in the ChangePinCodeCode flow with an empty pad.